On the Activity tab, the Apps view does not pick up traffic that arrives while it is open, so a new app does not appear until the screen is rebuilt. Apps should appear as soon as their connections carry bytes, and clearing an app filter should restore the full connection list.

The existing test opens the Activity tab, switches to the Apps view and sees the "还没有流量" empty state. It then goes to "今天", filters on com.example.chat, and after tapping the "只看 %s" chip it expects "暂无连接". That assertion never shows the filter being cleared against real data, because no other connection is around to reappear. Separately, nothing checks that the Apps list reacts to bytes arriving after the screen is shown. I suspect the per-app totals are probably computed once rather than kept in step with the traffic stream. I need to confirm that in the view model before changing it.

My plan is to make the app aggregation follow live traffic updates rather than add a manual refresh. A connection that exists but has moved no bytes should stay unlisted. For the test, I get the fake `CommandServer` from `Libbox.current` through reflection. I add a connection to b.example:443 for com.example.news and push 500 and 1500 bytes. The test then asserts that the app appears. It also asserts that b.example:443 is hidden while the chat filter is on and comes back once the filter is dismissed.